The goods list row view still depends on the old in-house click listener, the old adapter's item binder, the old logger package and the old listener callbacks. The rest of the module is moving to a common third-party adapter library and to one event callback that every view uses. Until this row view follows, it no longer builds against the new base classes. The row must keep its current behaviour: a tap on the row reports event 101 and a tap on the add-to-cart view reports event 102, both carrying the bound goods.

GoodsItemView wires `container` and `addView` in `initListeners` with the old debounced click listener. Each tap calls `getListener().onViewChange` with code 101 or 102 and the `goods` field, which can still be null if `setData` has not run. `setData` takes a `GoodsItemBinder` from the in-house adapter package. When that binder is non-null, it registers `R.id.regmn_lyout` and `R.id.regmn_add_view` through `setVisibleIds`, then binds the fields. The sibling views (GoodsPriceView, InvoStateView, SurePayTypeView, YwyGroupPop) are being moved to the same replacements, so this file has to match them.

I keep the change a straight swap. The click listener becomes the renamed debounced listener, which has the same `onDebouncedClick` hook. The logger import moves to the new package. The callback becomes `onEvent` with the same codes and payload. The binder parameter becomes the library's `BaseViewHolder`. The registration becomes `addOnClickListener` on the same two ids, which probably routes those taps to the adapter's child-click handling. I am not reworking the null-goods or stale-field behaviour described in the comments, because this is a migration and not a behaviour change.

One edge case needs a look. The library's child-click registration probably installs its own listener on those views when it binds. Depending on the order it runs in relative to `initListeners`, it could replace the row's own debounced listener, so callers that expect 101 and 102 from the view itself should be checked. The adapters that call `setData` also have to pass the new holder type. A test should check three things: a tap on the row emits 101 with the current goods and a tap on the add view emits 102; a null holder skips only the registration step; and fast repeated taps are still debounced.